The HFCache class mixes naming styles. Some boolean locals use snake_case, such as the local-URL flags in the resource lookup and load paths. checkReplace also copies its pluginId parameter into a redundant final alias and then uses that alias throughout. This makes the code harder to read and trips style checks. I want the class to follow normal Java camelCase for locals and to use the parameter directly, with no change at all in behaviour. The same cleanup is happening in neighbouring classes, so HFCache should match them.

In the resource-serving path, HFCache computes booleans from CacheUtils.isLocalUrl. One is computed for the plugin's hostWebroot, inside the loop that waits for a plugin's cache initialisation. Another is computed for the requested url further down. Both are stored in snake_case locals, is_local_url and is_local. The url flag is then read in several branches. It gates the "not yet checked for update" network path and the MD5-mismatch fallback to loadNetworkFile. It also gates deleting a missing cached file and the final createEmptyResponse for local plugins. A third is_local appears in the load dispatch code, derived from url.startsWith("local://"), and it decides whether to call dispatchLoad for an online request. None of this is wrong functionally. The names just break the camelCase convention the rest of the class uses.

checkReplace has a different smell. It opens with a final String pId copied from pluginId, then uses pId everywhere. That includes the webView.isShown() guard, the cacheMemento lookup, replaceCache and replaceManifest, setCopyFileDone, and every checkReplaceListener callback. A final copy is usually made so an anonymous class or lambda can capture the value. But the method body here, from the guard through the skipped branch, calls everything synchronously and creates no inner class. The alias therefore adds nothing. I should still confirm that nothing further down the method needs an effectively-final capture. Even if something did, pluginId is never reassigned, so it is effectively final and could be captured directly.

My approach is a pure rename. is_local_url becomes isLocalUrl, both is_local locals become isLocal, and pId is dropped in favour of pluginId. Each rename is scoped to its own block or method. Reusing the name isLocal in two methods does not collide, and isLocalUrl stays distinct within its loop. I considered folding the repeated !isLocal branches into a single early decision. That would restructure the fallback order, though, and risk changing which of loadCachedFile, loadNetworkFile and createEmptyResponse wins. That is out of scope for a naming cleanup. I'm also leaving the log messages, the -3 and -5 failure codes, and the branch order exactly as they are.

I need to check a few edge cases. No field or other local in these scopes is already named isLocal or isLocalUrl, which would cause shadowing. Every occurrence in each scope gets renamed, since a missed one would fail to compile rather than misbehave silently. In checkReplace, the guard still calls pluginId.equals(...), so a null pluginId throws where it did before, and behaviour is identical.

This goes alongside the matching cleanups elsewhere. The SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, stray semicolons after methods in the WebViewClient are removed, and the CacheMemento constructor parameter cxt is renamed to context. Nothing in HFCache's public API changes. checkReplace keeps its signature, so callers need no updates.

For tests, the existing behaviour is what should be pinned. A local URL with a missing manifest entry should return the empty response. A non-local URL before the update check should go to the network. An MD5 match should load the cached file. For checkReplace, the listener should receive onReplaceFailure with -3 when the shown webView already holds that plugin and forceReplace is false. It should receive onReplaceStart followed by onReplaceFinished or onReplaceFailure with -5 when the plugin is cached. It should receive onReplaceSkipped then onReplaceFinished when the plugin is not cached. All of these should be called with the same pluginId that was passed in.